Logging across the app goes through an unclear class, e_2, using calls like a("tag").b(msg), which readers cannot follow. We want every call site on one readable logger with a tag-then-log style, so log statements are clear and easy to maintain.

In this fragment, openSlideItem closes any open row on historyList, logs the position under the "closeSlidedItem" tag through e_2.a(...).b(...), and then reopens the row. The reopen behaviour is fine. The problem is the logging API: e_2 with its one-letter methods a, b and c tells a reader nothing. The same pattern repeats across many fragments, presenters and ContactApi, so this file is one of a sweep rather than a one-off.

I'll switch the import to com.logging.core.Logger and call Logger.tag("closeSlidedItem").log(...) with the same message string. Elsewhere, b maps to log and c maps to debug, which keeps the old level split visible. Wrapping e_2 would keep the unclear name around, so I'll replace it instead. Every remaining e_2 import still needs a check so that none is left behind. A build plus a quick check that the tag and message still appear when a row is slid open should be enough.